The Baidu map in the bike home screen never hears about its host's lifecycle. The map keeps running when the screen is paused or hidden, and its resources linger after the view is torn down. The map should pause, resume and release its resources along with the fragment, as Baidu's MapView expects, to avoid wasted work and leaks.

Right now BikeHomeFragment builds a MapView in onCreateView as a local variable, adds it to the map_container, and keeps only the BaiduMap from getMap(). Since nothing holds the MapView itself, nobody can call its onResume, onPause or onDestroy. The Baidu SDK asks hosts to forward these, so today the map goes on rendering in the background and is never destroyed.

I'll promote the local to a field, mMapView, and forward the fragment callbacks: onResume to onResume, onPause to onPause, and onDestroyView to onDestroy. I'm using onDestroyView rather than the fragment's onDestroy because the MapView belongs to the view hierarchy, and a fragment can outlive its views on a back stack. The MapFragment classes get the same forwarding, and LocActivity does it from its activity callbacks. One edge case: onPause or onDestroyView could in theory run before the view exists. In practice onCreateView sets the field first, but the ordering is probably worth checking. A test should confirm the map pauses and resumes with the fragment, and that returning from the back stack builds a fresh, working map.